The LoginPage composable no longer compiles against the screens it drives. PlatformSelection, Login and SamlUsageDialog now take callbacks named after the user action, like onItemSelected, loginPressed and onPrimaryButtonClicked. LoginPage still passes the old names such as onSelect, login and onConfirm. It also sets the ZXing ScanOptions prompt and capture activity through property-style assignment, which does not match how that builder is meant to be used. I want LoginPage to build and behave exactly as before: platform selection, search, QR scanning, email/password login, consent, logout and the SAML dialog should all dispatch the same LoginContract events.

LoginPage branches on state.platform. When it is null, it renders PlatformSelection and wires selection, search, QR scan and search-mode toggling into viewModel.setEvent calls. When a platform is set, it renders Login with back, close, login, logout, consent, email-check and clear-error callbacks. When state.isSAML is true and a platform short name exists, it also shows SamlUsageDialog. The callees have been renamed. For example, Login now forwards onAcceptConsentClicked and onCancelClicked into WebPageContent, and the dialog samples call SamlUsageDialog with platformShortName, onPrimaryButtonClicked and onSecondaryButtonClicked. The named arguments here therefore no longer resolve.

The fix is to rename every named argument at the call sites and leave each lambda body untouched, so the event mapping stays the same. The pairs are onItemSelected for PlatformSelected and onQueryChanged for SearchPlatform. onScanSelected covers ScanSelected plus the scanner launch, and showEnvironment stays a no-op. onSearchUpdated toggles isSearch. backToSelectionClicked resets isSearch and sends BackToSelection, while backToSearchClicked only sends BackToSelection. loginPressed maps to LoginPressed, onCancelClicked to Logout, onAcceptConsentClicked to AcceptConsent, onCheckEmailFormat to CheckEmail, and onClearErrorState to ClearInvalidStates. The two back callbacks are easy to swap, so I have to keep the isSearch reset on backToSelectionClicked.

For the scanner I call setPrompt and setCaptureActivity explicitly on ScanOptions instead of property assignment. The rest of the apply/let chain and the launch through scanQrCodeLauncher stay as they are. In the SAML dialog, platformShortName still falls back to an empty string, although the surrounding null check makes that fallback unreachable. The primary button still opens the login URL with the language code appended, and the secondary button still goes back to selection. Other call sites of these composables probably need the same rename and still need a check. A UI test should confirm that each callback dispatches the same LoginContract event as before, and that the QR scan both sends ScanSelected and launches the scanner.